On a theme's detail screen, users can share the theme and install or apply it, but they cannot look through the theme's images before deciding. There should be a control on the detail screen that pages through the theme's images over the screen. A tap should close the preview the same way back does, so users can judge the theme before committing to it.

Today ThemeDetail builds the blurred wallpaper and a share Button pinned to Gravity.TOP | Gravity.END. Its click goes through ThemeDetailCallback, which reaches the activity. Nothing opens the theme's images. The activity already uses a loadingView inside its container, and removeLoadingView takes it down. So the preview can reuse that slot with a page view fed from getThemeList, and a tap can call removeLoadingView, which matches what back probably does.

I'll keep the same pattern as share. That means a second Button at TOP | START, so it doesn't overlap share. It guards on callback being null, then calls an onPreview method on ThemeDetailCallback, which forwards to the activity. That keeps the view unaware of the activity. The class comment and the callback's comment both need to mention the preview control. The label needs a new string resource. One edge case: a second tap while a preview is up would replace loadingView without removing the old one, so this is worth checking. A test should confirm that the button reaches onPreview, that paging starts at index 0, and that a tap removes the view and clears loadingView.